The auth use cases still import the old `time.TimeProvider` and `util.orFalse` helpers, while other modules have moved to the `app.time2` and `app.util` packages. Both use cases should compile against the current helpers and keep returning exactly the same booleans.

Today `TokenExpiresInLessThenHalfTokenLifetime` reads the current time through `time.TimeProvider`. When there is a token, it checks whether `expirationDateTimestamp` minus `getNanoTime()` is less than `divideByTwo(expiresInSeconds)`. A missing token gives null, and `orFalse()` turns that null into false. The other use case, `UserHasToAcceptValueCompensationUseCaseImpl`, relies on `orFalse()` in the same way. Elsewhere, mappers already import `app.time2.TimeSource`, though still `util.toBooleanOrFalse`, so these auth files are still tied to the old packages.

I plan to import `TimeSource` under the alias `TimeProvider`. That way the constructor parameter type and the rest of the class stay untouched, assuming `TimeSource` offers `getNanoTime()`, which I still need to confirm. I will replace `orFalse()` with `toBooleanOrFalse()`, on the assumption that it also maps null to false. Tests should cover three cases: no token gives false, a null flag gives false, and the half-lifetime comparison still decides the result for a token that is present.